Several SDK tests (cache fallback, messages, scheduling, trigger rules) each build their own anonymous message listener and their own lists to record loaded, available and unavailable messages. This duplication is noisy and drifts between tests. The shared test base should offer one way to record message events, as it already does for offers.

The test base class, SdkTest, already has a pattern for offers: recording lists plus listenToOffers(), which installs an OfferEventListener that appends to those lists. Messages have no equivalent. So every test that cares about messages sets UserWise.messages.messageListener to its own MessageEventListener and keeps local CopyOnWriteArrayLists. Those copies differ. Some store Message objects and some store ids. Some override onMessagesLoaded and some skip it. CacheFallbackTest mixes the message load result into a shared string list. I mirror the offer helper with protected messagesAvailable (Message objects, so tests can pass one to setMessageAsViewed), messagesUnavailable (ids) and messagesLoaded (the fromCache flags), and listenToMessages() overriding all three callbacks. I use CopyOnWriteArrayList to match the offers lists, since callbacks probably arrive off the test thread.

Then the callers need to change. MessagesTest, SchedulingTest, TriggerRulesTest and CacheFallbackTest switch to the helper and map to ids where they compare ids. CacheFallbackTest must now expect three entries in loads and one in messagesLoaded, and it must clear the new lists between sessions. The assertions should still check that the cached session reports fromCache true and that the same message ids come through.